The test helpers each carry their own copy of the same main-looper wait: run the looper in 100 ms steps with a short real sleep between. StartApp.idle is one of these copies. The wait should live in one place that all test packages share. Then a change to how tests let background network work settle is made once and behaves the same everywhere.

Right now StartApp.idle steps shadowOf(Looper.getMainLooper()).idleFor in 100 ms increments and does a Thread.sleep(20) each round, until the requested time has passed. MusicPlayerTest, MessagesTest, Home, StageScreens and the more-package Screens each hold an identical loop. I want a single public idle(long) on org.ElvaNor.CAGExhibition.Screens and every helper calling through to it. I keep StartApp.idle as a thin wrapper, not deleting it, because callers in the start package probably still use it by that name. The Looper and TimeUnit imports then become unused here. shadowOf is probably still used elsewhere in this file, so that needs a check before removing it.

The other helpers change in the same way. The test classes import the shared idle statically. The more-package texts delegates to StartApp.texts. The duplicated server() port-reuse helpers in Home and StageScreens go away. MessagesTest starts its own server with ContentServer.start().publish(). The existing screen tests should pass unchanged, which shows the shared wait settles network work as each copy did.